In the seekbar progress handler, the volume and speed label values are held in locals named temp and temp2. The names say nothing about what they hold, so the code is harder to read and maintain. They should say what they are, with behaviour left unchanged.

Within onProgressChanged, the volumeSeek case computes progress plus 90 and the speedSeek case computes progress plus 50. The comments say these are the same offsets used for volumeVal and speedVal. Each result goes into a local, temp or temp2, which then feeds the label text when progress is non-zero. At zero, the code resets the seekbar and writes the literal "90" or "50". The names temp and temp2 hide that one is a displayed volume and the other a displayed speed. A reader has to go back to the arithmetic or the comment to work that out.

I am renaming them to volume and speed. These are local to the shared switch block rather than to separate case blocks, but each is declared and used inside its own case, so nothing else needs to change. I am deliberately not touching the zero-progress branch, the offsets or the string concatenation, so the label output stays the same. No new test is needed, since behaviour is identical. An existing label check for progress 30 showing 120 would still hold.